The product list binding resolves its included layout and its view ids through the separate holder classes LayoutIds and ViewIds instead of the app's own resource class. It is also out of step with the sibling bindings: it imports LayoutIds from a package named res, while others use app.res2. The binding's id lookups should come from the same resource class the inflated layouts are built with. That way each registered view is found by its real id, and these bindings stop depending on the holder classes. Every view must still land in the same binding slot.

Right now the static block of ProductListBinding registers the "no_menu_found_layout" include as slot 11 inside slot 2's view group. It passes LayoutIds.no_menu_found_layout as the layout id. It then fills sViewsWithIds with thirteen ViewIds constants, from topDivider at slot 9 through tabLayout at slot 22. These values only work if the holder classes hold exactly the ids the real layouts use. That is a second source of truth that can drift. This file also pulls LayoutIds from res rather than app.res2, which is at least inconsistent and probably wrong. The generated R class of com.lanvilor.clubapparel is where those ids actually come from. So I will import R and read R.layout.no_menu_found_layout and R.id.* directly, and drop the LayoutIds and ViewIds imports.

I am not rewriting the binding around a different lookup scheme, because the slot layout is what the constructor depends on. The comment says slots 9, 10 and 12 to 22 come from ids and slots 1 and 3 to 8 come from binding tags. Each slot number and each id name must stay exactly as it is, and only the qualifier changes. BindingIds stays imported, since variable ids are a separate concern. DineMenuBinding, EditFormBinding and RecipeDetailBinding need the same treatment. Other bindings probably still reference the holder classes too, and each one needs a look before those classes can go. Every name I switch to, such as R.id.cartCard and R.id.tabLayout, has to exist in R. A missing one will fail the build, which is a useful check.

A test should inflate the product list layout through this binding. It should confirm that each id-mapped field is non-null and has the expected view type, for example that menuList and categoryList are RecyclerViews. It should also confirm that the included no-menu-found binding is created.